When the full-screen image viewer for notices is recreated, for example on a screen rotation, tapping the image should still close it, as it does before recreation. This path has no test coverage, so a regression where the tap stops closing the viewer after rotation would pass unnoticed. A test that pins this down is wanted.

NoticeWebViewImageActivity opens from an intent carrying "imageUrls" and "curImageUrl". It shows the images in a ViewPager, imageViewer_pager_viewer, and each page has an imageview_scan view that should finish the activity when tapped. An existing test already checks that the pager adapter reports one page for a single URL. Nothing yet checks the close-on-tap behaviour after the activity is torn down and rebuilt. That is the risky case. If the click listener is set up only on a path that does not run again on recreation, or if the pager's pages are not rebuilt, the tap after a rotation might do nothing. The activity code still needs a look to confirm which of these applies.

I am writing this as a Robolectric test in the same test class and not as a manual check. I build the activity through an ActivityController with setup() and then call recreate(). Under Robolectric the pager creates no page views until it has been measured and laid out, so I measure it and lay it out at 480 by 800 to make imageview_scan exist. I then click that view on the recreated instance and assert isFinishing().